On the nearby-live screen, switching between the "location" and "switch city" tabs while a request is still loading misbehaves. The new tab's request is silently dropped, and a late response from the old tab can overwrite the list that is now showing. Also, a failed load-more replaces an already populated list with the full error view. Switching tabs should load the right data, stale responses should be ignored, and a failed page-two load should keep existing content visible.

Right now the load method guards the network call with a single isLoading boolean. If a request for one tab is in flight when the user switches tabs, the new tab's request returns early and never runs. The old request then completes and its onSuccess fills the adapter, even though the activity's tabType has changed. onFailed always calls statusLayout.showErrorView(), even on a load-more failure where the adapter already has items. That wipes the visible list.

I'll record which tab the in-flight request belongs to, in a loadingTabType field. Deduplication then applies only to a repeat request for the same tab, and a different tab can start its own request. In both callbacks I compare the captured tabType with NearLiveActivity.this.tabType. If they differ, the response is stale and I bail out without touching the UI. The tricky part is the flag. A stale callback must not clear isLoading if the current tab's request is still pending, so it clears the flag only when loadingTabType still equals its own tab. I prefer this over cancelling the old request because the request object exposes no cancel here, and a tab check is local and cheap. For failures, if pageType is loadMorePageType and the adapter isn't empty, I show the content view and set the footer to its error state (5). Otherwise I keep the full error view.

A test should switch tabs mid-request and check that the new tab's request is issued. Stale success or failure must leave the list untouched, and the flag too while the shown tab's request is pending. A load-more failure with data must keep the list and show the footer error.